The extra-menu screen works, but its code still reads like a copy of the activity screen. The method that fetches entries is called apiCallActivity, the adapter variable is activityAdapter, and the file's header comment repeats the old name. Image items also need explicit casts to ExtraMenuImageBean wherever they are read. Anyone maintaining this screen is misled about what it does and has to wade through noise. The names should describe extra-menu entries and the unnecessary casts should go, with no change in what the screen fetches, stores or displays.

Right now init wires item clicks and then calls apiCallActivity. Online, that asks for entries changed since the stored timestamp; offline, it goes straight to the database. onTaskCompleted saves each entry with its first image and each image row, casting every element of getImages() to ExtraMenuImageBean, then redisplays through an adapter held in a variable called activityAdapter. The names are probably left over from the activity fragment this class was modelled on. The casts suggest the bean's images list was untyped. The sibling fragments need the same cleanup: JanavaJevuFragment has its own apiCallActivity and insertToActivityDatabase, and ActivityFragment has categoryNews leftovers.

I am renaming apiCallActivity to apiCallExtraMenu, updating the header comment to match, and calling the adapter variable extraMenuAdapter. The method is package-private, so I still need to check that nothing else in the package calls it by the old name. For the casts, I could leave them in place or add a local helper. The cleaner fix is to let the images list carry its element type, so that getImages().get(j) already returns an ExtraMenuImageBean. That depends on the bean declaring its images as a typed list, which probably changes alongside this. If it does not, dropping the casts here will not compile, so I need to confirm the bean's declaration.

Behaviour should not change. The same request goes out online and the database is read directly offline. The first image still feeds ExtraMenuTable. Every image still becomes an ExtraMenuImageTable row, and display still happens after the database is updated. A test should check that a sample response with several images per entry stores the same rows and the same next timestamp as before, and that loadId still opens a pending entry after the list is shown.